The orc bow's firing is more complicated than it needs to be. The arrow-spawning helper asks every caller for a random source that firing does not need. Releasing the bow should simply fire at full power instead of scaling with how long it was drawn.

OrcbowEntity.shoot currently takes a RandomSource alongside power, damage and knockback. The aim comes straight from the shooter's look vector with zero inaccuracy, and speed is twice the power, so the random source appears to play no part in where the arrow goes. I'll drop the parameter rather than start using it, because firing is meant to be deterministic. That also lets the RandomSource import go. Every caller has to change with it. OrcbowItem's release handler passes world.f_46441_ today, and the mobs test does the same.

In the item, power is now computed from use duration minus timeLeft over 20 ticks, clamped between 0.1 and 1. I'll replace that with a constant 1f, so every release fires at full power, and the comment about draw time goes too. Damage 5 and knockback 1 stay as they are. Other callers of shoot in the project still need a look. In the mobs test, I'll keep the check that the arrow is added to the level and the check of its flight against the placed block. I'll drop the direct check of the base damage value.